Several SDK test classes each keep their own private copy of the same small helpers. These helpers hand a finished child activity's result back to its caller, read the error code from a 201 result, read the payment result from a 200 result, and read the latest toast's text. The copies have drifted: some check that the activity is finishing and some don't, and some are hard-wired to a particular field. We want one consistent set of these helpers that every payment test shares, so the checks stay uniform and new tests don't copy them again.

Right now this test class has its own handBack(Activity child), which asserts the child is finishing, passes its result code and intent to the `main` field's shadow through receiveResult, then idles. It also has a private errorOf that checks for RESULT_PAY_CODE_ERROR and pulls the "ec" extra. TopUpTest, PayFlowTest, CreditCardTest and SmsPaymentTest each carry near-identical versions. The differences are small but real. PayFlowTest's errorOf and paidResult assert isFinishing, while the others don't. CreditCardTest's handBack and paidResult take no arguments and are tied to its `cards` and `main` fields.

Every one of these classes already extends SdkTestSupport, so I'll put static versions there. handBack will take both child and caller. errorOf will keep the isFinishing check. paidResult and toastText will move there too. Making handBack take the caller explicitly is what lets a single version serve all the classes. In this file that means calls become handBack(fortumo, main) and handBack(easy2Pay, main). SdkTestSupport will need the JUnit assert imports, PaymentErrorCode and ShadowToast. PayFlowTest will drop its ShadowToast import.

One edge case matters. The shared errorOf asserts isFinishing, so any caller here that previously used the looser local version now gets an extra check. That should hold for a result-bearing activity, but it's worth running the suite to confirm. The shared paidResult won't assert isFinishing. PayFlowTest's version did, so its callers lose that check. No new behaviour needs testing. The existing payment tests should pass unchanged against the shared helpers.